The scaled-image cache in BitmapLoader mixes up files that share a name. Two images called frame.png in different folders, drawn at the same size, end up using one cached copy. The second one then draws as the first. Separately, if writing a cached copy fails partway, the broken file stays in the cache. Later draws read it back as if it were the image. The stream can also stay open after a failure. Each source file should get its own cached copy, and a failed cache write should never leave anything behind that gets reused.

Both loading paths in BitmapLoader build the cache file name from the target width and height plus file.getName(). The name holds no folder, so two sources with the same name give the same key whenever the requested size matches. The staleness check only compares the cache file's lastModified with the source's. A second same-named file that is older than the cached copy is therefore served the wrong picture. This is the case for project frames stored in per-project folders.

I'll build the key from the absolute path with every File.separatorChar replaced by '_'. That keeps the key a single flat entry in mCacheDir, with no subdirectories to create, and it stays readable. Hashing the path is the other choice, but it hides what a cache entry belongs to. The flattening could in theory let two different paths collide, for example a/b_c against a_b/c. Real frame paths make that unlikely, and it is far narrower than today's name-only key. Long paths could run into file name length limits, which probably needs a look later. Both places that compute the key must change together, or the two load methods would write and read different entries.

For the write, the current code ignores the boolean from bmp.compress. When anything throws, it never reaches fos.close(). It only logs, so a truncated JPEG remains and later decodes as the image. I'll use try-with-resources so the stream always closes, and treat a false return from compress as an IOException. In the catch I'll delete cacheFile, because a partial copy is worse than none: the next call simply decodes the source again. The change is the same in both load paths.

A test should create two same-named PNGs in sibling folders under the cache dir, one red and one blue, both the same size. It should load them in turn into one target with caching enabled, and check that the second draws blue even after the first one's copy was cached. Forcing a compress failure is harder to set up under Robolectric, so the key behaviour is the main thing to pin down.